When the app asks for phone-state permissions through PermissionHelper.requestPhoneStatePermissions and they are already granted, the caller's onGranted callback is apparently never called. Code that waits for that callback stalls even though nothing is missing. The phone-state request should report a grant to its callback like a normal request, so the first-run flow can go on reliably.

The start job test already walks the first run from the launcher. It goes through the permission screen, lands on MainActivity with the boolean extra set, and stores the token "1.0". By that point the phone-state permissions should be granted. Yet, as I read it, requestPhoneStatePermissions probably returns quietly in the already-granted case. It neither asks again nor calls onGranted, so the PermissionCallback only hears about permanent denial. The fix belongs in PermissionHelper's grant branch. It should call onGranted when all requested phone-state permissions are held, which is probably how the helper's other request paths already behave. I still need to check that against the helper itself.

For the test, I am extending the existing first-run test instead of writing a new one. The activity held in `asked` and the granted permissions are already set up there, and rebuilding that state would only duplicate the flow. The anonymous callback writes to an AtomicBoolean because the local it captures must be effectively final. The assertion runs straight after the call with no idling in between. That fixes the contract: when permissions are already held, onGranted is called synchronously, not on some later looper pass. onPermanentlyDenied stays empty, because in this state it should simply not be called.